The section-parsing routine in NotUtilTask is hard to read because its local variables have vague or confusing names. The loop variable is called `string`. The accumulator for header-less text is `content_`, which is easy to mix up with the `content` input. The extracted section body is `content_str`. I want these locals renamed so each one says what it holds, with parsing behaviour left exactly as it is. The goal is that future readers and reviewers can follow the header-splitting logic without tracing every variable back to where it was assigned.

Right now the method splits `content` on "#*" and skips blank pieces. For each remaining piece it takes the first line and, when that line is a bolum*title# header, builds a Not_ from the bolum, the title and the text after the last '#'. Pieces without a header are appended to a SpannableStringBuilder. If no headed section turns up, that accumulated text becomes a single Not_ with null bolum and title. The logic itself is fine. The naming is what hurts. `content_` differs from the input `content` only by a trailing underscore. `string` says nothing about its role. `content_str` is a third near-synonym for "content", which makes the header branch tiring to read.

I am going with `part` for each split piece, `plainContent` for the accumulator of header-less text, and `sectionContent` for the body of a headed section. These match the wording the existing comments already use ("each non-blank part", "parts without a header"), so comments and code will say the same thing. I am deliberately not restructuring anything, for example pulling header detection into a helper or swapping the substring arithmetic. This is a pure rename, and behavioural changes would make it harder to review.

All three are method locals, so nothing outside the method should need to change. Every use has to be updated consistently, though, including the final `plainContent.toString()` fallback. Any existing tests should pass untouched. The ones worth having pin down that headed input still yields the correct bolum, title and content with the leading newline, and that header-less input still collapses into one Not_ with null bolum and title.